The expedient selection screens keep a field called "searchString" that holds no search text. It stores the "next" page link from the last listing response, or a marker for "no more records". The code search reads the text box instead. The name misleads anyone reading the paging and search code. The comments around it have to explain this again and again, and it is easy to confuse the two flows. I want the field and its comments renamed to say what it holds, in every selection controller that uses it, with no change in behaviour.

In this controller, the field called searchString is set to null at startup. It is reset to null before a link search, before a code search, and when the clean link is used. In reloadExpList, a non-empty value is treated as a URI and passed to getFilesSearchListByUri, and the page that comes back is appended to files. After every paged fetch, the field takes the response's "next" link, or the noMore marker when there is none. showTableExp compares it with noMore to decide whether linkMasRegistros stays visible. Nowhere does it hold what the user typed. The code-search branch reads the text box directly.

So the name is simply wrong, and the existing comments work around that. They keep saying "a non-empty searchString holds the next link" and "clearing searchString makes reloadExpList skip the paging branch". A reader who sees "searchString = null" before a search naturally assumes the search text is being cleared. That hides the real meaning, which is "forget the paging cursor so we start over or run a code search". I'll rename the field to nextPageLink, which describes what it actually stores.

I could split the state instead, for example a separate boolean for "no more pages" rather than a sentinel string in the same field. That would fix the fact that noMore passes the non-empty test and could be sent as a URI. It would also change control flow in three controllers, and that is more than this task asks for. A pure rename keeps every branch, every assignment and the noMore marker exactly as they are, so the risk is limited to missing an occurrence. The compiler will catch that for the field itself, but not in the comments.

So the comments need the same care as the code. The Javadoc on noMore, the notes in the searchLink and clean handlers, the explanation above the paging branch, and the remark in showTableExp about relying on a stored URI all mention the old name. Each should now refer to nextPageLink. The same pattern exists in SelectExpedientPrintController and SelectExpedientCopyExpController: the same field, the same resets, the same paging branch and the same noMore handling. I'll rename in all three at once so the screens stay consistent. It's probably worth searching the project for any other controller with a searchString field that follows this pattern.

Edge cases stay as they were, and I need to be careful not to alter them while editing. After a code search, the field is still null when showTableExp calls equals on it, and the comment there already flags this dependency. That possible null dereference, and noMore being sent as a URI, are real issues. They deserve their own fix rather than being folded silently into a rename. Here I only carry the comments over accurately.

For tests, the behaviour to pin down is the paging cycle, run against a stubbed contract file service. The first load calls getFilesSearchList and stores the "next" link. The next load calls getFilesSearchListByUri with that exact link and appends rows, so two pages accumulate in files. A response without "next" leaves the field at noMore and hides linkMasRegistros. A clean, or a search triggered from the link, resets the field so the next load starts from the first page. If these pass the same way before and after, the rename is behaviour-neutral.